The helper that turns a stored YouTube link into its bare video id is named as if it decoded URLs, and call sites reach it under two different method names. The thumbnail helper is named as if it resolved stream URLs. Readers cannot tell from a call what comes back, and GamesFragment and the feed screens disagree on which method to use. I want one clearly named way to get a video id from a link, used everywhere including the tests. Behaviour must not change: the same links give the same ids, and non-YouTube links still give null.

Right now the video-id helper lives in UrlDecoder. Playlist, ActivityGameFeeds, FragmentGameFeeds and the test call UrlDecoder.decode, while GamesFragment calls UrlDecoder.extractVideoId. Both appear to return the YouTube video id, probably through the same logic, but that still needs a look. In the feed screens the result goes straight into StreamUrlResolver.resolve with ThumbnailQuality.HIGH, and that call only builds a thumbnail URL. So "decode" and "resolve" both describe the wrong job, and the comment in FragmentGameFeeds has to explain what the names should have said.

I am renaming the class to YouTubeUrlParser with a single method, extractVideoId, and the thumbnail helper to YouTubeThumbnail.getUrl. I considered keeping UrlDecoder and deprecating decode in favour of extractVideoId. That would still leave a class name that misdescribes what it does and two spellings for one operation, so a clean rename of every caller is better. While I'm in these files I'm also tidying nearby names: results becomes feed, mLayoutManager becomes layoutManager, and the -2 in getItemPosition becomes POSITION_NONE. Playlist's constructor parameters and getters become venue, date and time. Any callers of the old getters elsewhere need checking, and so do any remaining references to UrlDecoder or StreamUrlResolver.

The test in VideoPlayersTest should keep the same inputs and expectations, only calling the new method. These cases pin the behaviour:
- a watch URL with a trailing t parameter
- a mobile share link where v is not the first parameter
- a youtu.be link with an si query
- an embed path
- a bare id surrounded by whitespace, which must be trimmed
- a Dailymotion link, which must return null

The Dailymotion id check stays unchanged alongside them. If these assertions pass unchanged, the rename has not altered what the app extracts from the links it stores.